The integration tests cannot yet exercise the virtual device's asset-related command groups (parameters, methods, metadata, asset registration) against the fake RMS server. The fake server stores a registered asset without giving it an id, and its location answer lacks the mapped flag. The fake server should behave like the real one closely enough that these command API tests can drive the client end to end.

Right now the test server handles a PUT to a client path by wrapping the gateway with an id and an empty asset list. Any other PUT or POST is echoed back unchanged. So when the client submits an asset via PUT on assets/key/..., it gets its own XML back with no id. The client then has nothing to put in ASSET.REGISTERED, and no asset id to build the assets/{id}/params, methods or metadata paths. I am adding a dedicated answer for PUT on assets/key/[^/]+ that inserts an id element right after the opening asset tag. The id is a public constant, ASSET_ID = "21", so tests can refer to it. I place this branch before the generic echo branch, because otherwise the echo would win.

Every registered asset gets the same id. That is fine for these tests: each one waits for its own POST on assets/21/... and reads the first matching request's body. I am also adding mapped=true to the location XML, since the real server reports it and the client probably checks whether it is mapped.

Tests should pin down several things. ASSET.REGISTERED-pc-1,21,true should come back with no DPS, because the asset has no NetLinx device. A second ASSET.SUBMIT for the same key should be rejected as not in the registration queue. The params, methods and metadata submissions should reach the server under asset 21.